Many adapter and callback overrides across the app name their position argument `i`, which reads poorly and hides what the value means. Rename it to `position` wherever it is an item or page index, so the code is easier to read and review. Behaviour must stay the same.

In QueryProblemAdapter, `getView` takes the row index as `i` and uses it twice. It fetches the row with `getItem(i)`, and it passes the index to `showEnsureDialog(i)` inside the `iv_back` click listener. That inner use works because the parameter stays effectively final, but a bare `i` there looks like a leftover loop counter. Other adapters and callbacks in the project do the same: `getView`, `onBindViewHolder`, `getItem`, `getItemId`, `onPageSelected`, `onItemClick`, and a helper like `addToPieceInfoList`.

I am renaming the parameter in place rather than introducing a local alias, so that every reference moves together. In this file that means the `getItem` call and the listener's `showEnsureDialog` call. A missed reference would fail to compile, so the compiler checks completeness for me. Overrides match by type, not name, so no callers change. No new test is needed. The existing behaviour, with the dialog opened for the tapped row, should simply still hold.